Our data-binding classes convert between `boolean` and `Boolean` through three different helper sets. Some call `BooleanUtils` from the common util package. Some call `BoxingUtils` from the common databinding package. Some call `box`/`unbox` in the primitive package's `PrimitiveConversionsKt`. All three do the same job under different names.

I want every binding, including the shop course-type options binding, to use one shared pair of helpers. Their names should say exactly what they do, in particular that a null value reads as false.

Checkbox behaviour must not change. The goal is one obvious helper to reach for and less duplicated code.

The shop options binding drives six checkboxes: main and first through fifth. Each has a change listener. The listener gets the view model's `CourseTypeOptions`, pulls the matching `ObservableField<Boolean>`, and, if it is non-null, calls `BooleanUtils.box(checked)` once and discards the result. It then calls `field.set(BooleanUtils.box(checked))`. In the bind pass, each field is re-registered in its slot with `updateRegistration`. Its value is read through `BooleanUtils.safeUnbox(field != null ? field.get() : null)`. When there is no view model or options object, the branch falls back to `false` directly.

There is no bug here. The problem is divergence: sibling bindings express the same two conversions through three helper families. `safeUnbox`, `unbox` and `safeUnboxBoolean` all mean "null becomes false", and a reader cannot tell that from the names. `box` and `boxBoolean` are also vague about the result type.

I am settling on the primitive package's Kotlin file. It is already imported by some bindings, and Java reaches it through the `PrimitiveConversionsKt` facade. I am renaming its two functions so the null-to-false rule is in the name of the unboxing one, and so the boxing one says it produces a `Boolean`. I considered the other direction, making everything call `BooleanUtils`. I rejected it because that keeps a Java-only utility while the Kotlin file is already the cross-module home. Keeping all three and adding doc comments would leave the naming drift in place.

Behaviour has to stay identical, which means the unboxing helper must still return `false` for a null `Boolean`. The null path here is real: the field itself can be null, and the code passes `null` rather than dereferencing. The listener's extra boxing call with a discarded result stays as it is. It is harmless, and it matches the other bindings, so this stays a pure rename.

The comment in the reservation filter binding explains why the listener-to-field round trip does not loop. Setting the field triggers a rebind, and `CompoundButtonBindingAdapter.setChecked` then sees the button already in that state and does nothing. This relies on the boxed value comparing equal, which returning the canonical `Boolean` values preserves. I am also keeping the slot numbering and the order of the reads untouched. Slot 0 is first, 1 fifth, 2 third, 3 main, 4 fourth and 5 second, and the dirty-flag handling depends on that mapping.

Within this file, the import switches from `BooleanUtils` to `PrimitiveConversionsKt`. Every call site of the old `box`/`unbox` names and of `BoxingUtils` in the other bindings needs the same rename, or the build breaks once the Kotlin functions are renamed. After that I still need to check whether `BooleanUtils` and `BoxingUtils` have any remaining callers before removing them.

A small unit test on the helpers should pin down three cases: `null` unboxes to `false`, `true` and `false` round-trip, and boxing yields `Boolean.TRUE`/`Boolean.FALSE`. At the binding level, a test should cover three things: toggling a course-type checkbox writes the matching boxed value into its field, a null field leaves the box unchecked, and a missing options object leaves every box unchecked.